On a phone set to a comma-decimal language such as German, the BMI calculator misbehaves. When the weight toggle flips between kilograms and pounds, the converted weight is written back with a comma, and calculating or saving a result from it then goes wrong. A second problem: when the screen resumes and the saved height units have changed, the weight field is cleared, yet the save button from the last calculation stays visible. Conversion, calculation and saving should work in every locale, and a result should only be saveable while a weight is present.

Right now CalcFragment formats the converted weight and the BMI string with "%3.1f".format(value). That uses the default locale, so under de-DE the weight field gets "158,7" and the result text gets a comma. The weight field is later read back as a number, and the saved BMI probably comes from the displayed string, so the comma breaks the round trip. Adding a German parse path would keep two formats alive in the same field. It is simpler to always write the field with Locale.US. That keeps the value in a dot form the existing parsing already understands. I'm fine with the BMI display showing a dot in every locale.

The resume path repeats the prefill when lastHeight > 0. It clears both height fields and the weight field before it resets the toggles. It never touches saveGraphBtn, so a result calculated before the unit change can still be saved even though the weight is gone. I'll set that button to View.INVISIBLE inside the same branch and extend the comment to explain why. The button then stays hidden until the next calculation.

For tests, I'll add a case under @Config(qualifiers = "+de-rDE"). It enters 1 m 80 and 72 kg, flips the weight toggle, and expects "158.7" in the weight field. It then calculates, saves, and waits for a stored BMI of 22.2. I'll also extend the resume test: it calculates once before the prefs change, then asserts that after resume the weight is empty and the save button is not shown.